Our data-binding classes compare incoming variable ids against hard-coded integers such as 20 for homePresenter. Those numbers break silently whenever variable ids get renumbered, for example after a variable is added. Binding and change notification should follow the real ids automatically.

In ViewHomeLeftUserBindingImpl, setVariable accepts a presenter only when variableId equals the literal 20. setHomePresenter also calls notifyPropertyChanged(20). A comment just above the check says that 20 is the id setHomePresenter reports through notifyPropertyChanged. The number is only correct while the generated BR table happens to assign 20 to homePresenter. If that assignment shifts, setVariable returns false for the real id, the presenter never gets set, and listeners are told about the wrong property. The other binding impls have the same problem with their own literals (9, 18, 36, 24, 10, 7, 3).

I'll import com.brinetro.moiperle.app.BR and compare against BR.homePresenter, and use the same constant in notifyPropertyChanged. That keeps setVariable and the notification in step through a single symbol. I'll give every sibling binding the same treatment so no stale literal remains, and the "20 is the same id" comment should probably be updated too. A test should call setVariable(BR.homePresenter, presenter) and check that it returns true and a property-change callback receives BR.homePresenter. It should also check that an unrelated id returns false.